The login API interface names its calls after nothing they do. The SMS code request is loadByName, the password reset is saveFourFields, the invitation code submission is loadByPair and logout is loadAll. Its doc comment also points at a service factory called createSecondaryService. Anyone reading a presenter call site has to open the interface to learn which endpoint it hits. The calls should be named for what they do.

LoginApi maps each POST under api/api-login to a Retrofit method, but several of the names have nothing to do with the endpoint. send-sms is loadByName, forget-password is saveFourFields, invitation-code is loadByPair and logout is loadAll. The GeneralPresenter wrappers copy those names. That is why loadByName(name, pageNo) actually sends a phone and an SMS type, and saveFourFields(file, type, name, size) actually sends phone, code, code_key and password. I'm renaming the interface methods to sendSms, forgetPassword, submitInvitationCode and logout, and changing the doc comment to point at createLoginService. The @POST paths and @Field keys stay as they are, so the requests on the wire do not change.

I could rename only the presenter wrappers and leave the interface alone. That would keep the misleading names exactly where the endpoint is defined, so I'm renaming both together. The same problem exists in HomeApi, SearchApi, PublicApi and the RetrofitClient factory names, so those move in the same pass. The call sites also have to follow: GeneralPresenter, RulePresenter, UserInfoPresenter, ForgetPwdActivity, and probably other activities that call loadByPair or loadAll. I still need to search the whole project for leftover references. A test should check that each renamed method still posts to the same path with the same field keys, in the same order.